Two photo bugs need fixing. Pictures picked from the gallery that carry an EXIF rotation are saved and shown sideways. A required picture taken while the screen turns is lost, because the recreated photos screen no longer knows its job. Both need tests, and the shared test base lacks a way to tag a test JPEG with an orientation and to recreate the activity as a rotation would.

The test base already makes plain JPEGs and drives the activity through a Robolectric controller. It has no way to mark a JPEG as turned, and no way to put the activity through a rotation. I'm adding a static helper, oriented. It opens the file with android.media.ExifInterface, sets TAG_ORIENTATION, saves the attributes, and returns the same file so it wraps the existing jpeg call. An IOException becomes a RuntimeException so tests stay terse. A recreate method calls controller.recreate(), stores the new activity in the activity field and returns it. That way later helpers and shadowOf(activity) act on the live instance rather than the destroyed one.

Alongside this, the photos fragment must reload its job and user from shared preferences on recreation too, not only when savedInstanceState is null. The tests should pin down a few things. A 640×480 gallery picture tagged ROTATE_270 is stored as 480×640. A camera result delivered after recreate still uploads to FileUpdater and marks "Site before work" as taken.